The adapters in the activity screens name the bind-time view holder inconsistently. In the stotra screen, the RecyclerView parameter is called `holder` while the cast holder is `holder1`, which reads backwards and makes the bind code harder to follow. The naming should be consistent and readable across these adapters, with no change in behaviour.

Today `onBindViewHolder` in the stotra adapter takes a `RecyclerView.ViewHolder holder` and casts it to a local `SampleViewHolder holder1`. Everything after that works through `holder1`: the Glide load into `imageView`, setting `titleView` text, tagging `rootLayout` with the position, and attaching the click listener. The generic name goes to the untyped parameter and the awkward suffixed name goes to the object actually used, which is backwards. The Gayatri and Beej adapters use `sampleView` and a swapped `holder1`/`holder` pair, so the same idea is spelled three ways.

I'll rename the parameter to `viewHolder` and the cast local to `holder`, matching the other adapters, and update every use inside the method, including the one in the click listener setup. The cast, the comments and the captured final `position` stay unchanged, so behaviour is identical. This is a pure rename and there is nothing new for a test to pin down. The check is that it compiles and that rows still show images and titles and respond to taps as before. I'll also probably look for any other `holder1` references in this file.